The composables here compare the stored composite key hash against the current one through an unclearly named helper, `z3.i_2.a`, and check receivers through `z3.i_2.f`. Readers can't tell what these calls do. We want these checks to use the standard Kotlin intrinsics directly, with the same behaviour, so the code reads plainly.

In ItemRowContent, the key-hash update runs when `composerImpl.O` is true or when `z3.i_2.a(composerImpl.P(), hash)` is false, and the same holds for the icon box with `iconHash`. The helper probably works as a null-safe equals. Its name says nothing, and the sibling items use the same pattern, so the whole group stays hard to read. I'll switch the comparison to `Intrinsics.areEqual(composerImpl.P(), hash)` and add the `kotlin.jvm.internal.Intrinsics` import. The argument order and the `O ||` short-circuit stay the same, so the set-hash call fires under the same conditions. I'm keeping the Kotlin intrinsic rather than writing `Objects.equals` by hand, so the code stays aligned with what the Kotlin runtime provides. I still need to confirm that `z3.i_2.a` has no semantics beyond null-safe equality before replacing it.

The same edit has to go into the other item classes. Where they call `z3.i_2.f("$this$item", scope)`, that becomes `Intrinsics.checkNotNullParameter(scope, "$this$item")`, with the argument order swapped. A test should check two things. First, the hash setter runs on insert and when the stored value differs. Second, it is skipped when the stored value equals the new hash, including the case where `P()` returns a boxed Integer.